The application class in the Android app carries some clutter from earlier edits. It still imports a geolocation response model that nothing in the file uses. The Facebook SDK calls are written with the fully qualified class name although the other SDKs are imported. The AppsFlyer dev key is copied into a local variable, with off indentation, that serves no purpose. This is a behaviour-neutral tidy-up within a wider readability pass across the app, meant to make startup code easier to read and keep lint quiet.

Right now `MyApplication` imports `com.app.baba.models.IPGeolocationResponse`, but nothing in this file refers to it. The geolocation work goes through `IPGeolocationService` and `prefetchIPGeolocation()` instead, so the import is dead weight. A bit further down, Facebook setup calls `setApplicationId`, `setClientToken` and `sdkInitialize` on `com.facebook.FacebookSdk` written out in full. That stands out because `AppEventsLogger` and the AppsFlyer classes are imported normally. The AppsFlyer block also copies `AF_DEV_KEY` into a local `devKey`, with an extra space of indentation, and then uses it only once, in `init`.

My plan is to drop the unused import, import `com.facebook.FacebookSdk` and call it by its short name, and pass `AF_DEV_KEY` straight to `AppsFlyerLib.getInstance().init`. I considered keeping the local with a clearer name, but a single-use alias of a constant adds nothing. The call order stays exactly as it is. The application id and client token are still set before `sdkInitialize`, and `activateApp` still comes after. AppsFlyer's `init` still runs before `setDebugLog(false)` and `start`, so the conversion listener is still registered before start, as the comment there requires. Before I remove the import I should check that no other file depends on this one for `IPGeolocationResponse`. Kotlin imports are file-local, so that is only a quick check.

This belongs to a wider pass that renames vague parameters and replaces fully qualified names in the activities, so it should match that style. Nothing here changes behaviour, so no new test is needed. A clean build and a normal startup are enough. Facebook should still initialise without errors, and AppsFlyer should still report starting with the same key.